The listen-book screen's method names are confusing and make the class hard to read. The banner loader carries a stray trailing number even though there is only one banner. Two unrelated event-bus handlers share the overloaded name doRecreate, although neither recreates anything: one handles reading events and one handles speech events. The chapter-ad handler is named showaAd, with a typo. I'd like these methods renamed so each name says which event or job it handles, with no change to behaviour. Clear names matter here because the screen juggles several event types and ad flows.

The activity loads a banner for ad position pos_14 through a private function, loadBannerAd4. It is called once during setup, after the banner container's height is set to a quarter of the screen width. It is called again from the dislike callback's onSelected, so that a dismissed banner is replaced. There is no other numbered variant, so the "4" means nothing. The class also has three @Subscribe methods on the main thread. doRecreate(ReadEvent) moves the catalog highlight and runs the chapter pay check. doRecreate(SpeakEvent) handles type 4 by storing the timer minutes as seconds. showaAd(ShowChapterAdEvent) only acts when this activity is on top. The overload compiles, but it hides the fact that these are two separate handlers, and the name suggests activity recreation.

I'll rename the banner loader and update both of its call sites. I'll give each subscriber an on-plus-event-name form so a reader can match a handler to its event at a glance. The event bus dispatches by the annotated parameter type, not by method name. That means the renames should not change which handler receives which event, provided the annotations and parameter types stay as they are. I'm keeping the bodies unchanged so the refactor stays purely about names.

There are a few things I still need to check. The subscriber methods are public, so I have to search the project for any direct calls to doRecreate or showaAd from other classes. If the project uses an EventBus generated subscriber index, it probably needs regenerating, because the index records method names. Any keep rules that mention these methods by name would also need updating. loadBannerAd4 is private, so only the two internal calls matter. A test should confirm that posting a ReadEvent, a SpeakEvent and a ShowChapterAdEvent still reaches the right handler. It should also confirm that the chapter-ad event does nothing when this activity is not on top, and that dismissing a banner through the dislike dialog still loads a new one.